On launch, the main screen never shows the notification permission prompt. Users are not asked to allow notifications, so they miss alerts unless they enable them by hand. The prompt should appear once when the main content first opens.

In MainContent, I create a permissionState with rememberPermissionState(Permission.Notification). Inside LaunchedEffect(Unit), I then call NotificationPermissionRequest(permissionState). That call probably only builds a request object and never starts it, so nothing reaches the permission system. I plan to call launch() on the result inside the same effect. That keeps the request tied to first composition and avoids firing it again on every recomposition, which the existing comment already warns about. I would rather not move the request into plain composable code, where it could repeat.

The calf permissions API is marked experimental, so MainContent also needs @OptIn(ExperimentalPermissionsApi::class) and its import. I still need to check that NotificationPermissionRequest exposes a suspend or regular launch(). I also need to check how it behaves if permission is already granted, or on platforms with no notification permission. A test should confirm the request fires exactly once per entry into MainContent.